The order list screen's presenter no longer fits the shared presenter and Rx helper API that the other presenters are moving to. It still uses the old way of subscribing to bus events, the old refresh hook, the old paged-response extractor, and spells out type arguments that the scheduler helper should now infer. The order list should build against the current helpers. It should behave as it does today: deleting, re-adding to cart and signing orders still work, and a "sign" bus event with biz code 1023 still reloads the list.

Today OrderListPresenter chains each request through RxTransformers.applySchedulers with an explicit type argument (Object for delete, add-to-cart and sign, PageRep<OrderBean> for queryOrders), then through extractData or extractPageData. It subscribes to RxBusMessage through subscribeRxBus, and on biz code 1023 it calls reloadOrders, which it overrides to call refresh with an empty String array. Those base-class and contract names no longer match the shared API. Other presenters are already calling subscribe2, extractPage parameterised by the element type, and an untyped applySchedulers, so this class is probably out of step with its base and its interface.

I follow the same migration here rather than adding forwarding aliases for the old names in the base classes. Aliases would keep two ways of doing the same thing, and the rest of the presenters are being moved anyway. So I let applySchedulers infer its type at the delete, add-to-cart and sign calls and leave the explicit type on extractData, which still fixes the emitted type. For the page query I switch to extractPage parameterised by OrderBean. That call needs a check: the result has to still be PageRep<OrderBean>, or the ErrorSubscriber<PageRep<OrderBean>> and its onNext signature will not line up.

The refresh override gets renamed to onRefresh, which is probably what the list contract now declares, given the @Override. The one edge case is the bus callback. It calls the refresh method by name through OrderListPresenter.this, so it has to move together with the rename or it points at a method that no longer exists. The 1023 check and the body, which still calls refresh with an empty array, stay as they are. The add-to-cart chain keeps its extra observeOn on the main thread after applySchedulers. I also need to check whether any view or adapter code calls reloadOrders on this presenter directly.

A test should cover three things. Posting an RxBusMessage with biz code 1023 triggers exactly one refresh, and other codes trigger none. queryOrders still delivers a PageRep<OrderBean> to onNext. Delete, sign and add-to-cart still reach their success callbacks on the main thread.